The wireless number parser still builds updates against the old generic router settings model, while the wireless screen, its mapper and the save use case now work with the dedicated wireless settings model and its own field names. The toggle intents also carry their flag under a new name. As a result, the parser no longer lines up with the rest of the wireless flow. Every update intent should again produce a correct wireless settings state: toggles, channel edits and security mode changes. The saved values must match what the user chose.

Right now the parser takes the current view state and copies it according to the intent. Toggle intents write fields such as `bandSteering`, `dfs`, `pptpAlg`, `sipAlg`, `tryDfs` and `wifi6`, using `intent.isEnabled`. The security mode intent writes `securityMode`, `securityMode5` and `securityMode6`. Channel edits go through `parseValue`, which returns a `Settings.Channel` built from the index, the parsed number, the raw string and a trailing 0. All of this targets `app.model3.Settings`. The surrounding code has moved to `WirelessSettingsModel`, and the intents now expose `enabled`, so this file is out of step with them.

I'll import `WirelessSettingsModel as Settings`, the same alias the mapper, the save use case and the composable use. That keeps every `Settings.` reference readable and the change small. I could rename every reference to the full type name, but that would make this file differ from its siblings for no gain. The field mapping is fixed by how the save use case reads the model. It passes `isBandSteeringEnabled`, `isDfsEnabled`, `isPptpAlgEnabled`, `isSipAlgEnabled`, `isTryDfsFirstEnabled` and `isWiFi6Enabled` straight through, and sends `securityMode24GHz` as the single security mode. So each toggle has to write exactly those fields from `intent.enabled`. The channel type becomes `Settings.WirelessChannelModel`.

The security mode intent needs care. It will now write `securityMode24GHz`, `securityMode5GHz` and `securityModeGuest`, which is not a plain rename of the old third field. I should still check that setting the guest mode along with both bands is what the model expects. The `WirelessChannelModel` constructor is called with positional arguments. I need to confirm its parameter order is index, value, raw text and then a fourth numeric field. If the order differs, the call will probably still compile and quietly put values in the wrong fields. The composable now reads `channelText`, so the raw string should end up there.

Tests should check that each toggle intent flips only its own field. They should check that the security mode intent sets all three mode fields to the same value. For a channel edit, a plain number such as "36" should give 36, with the index and raw string kept. An unexpected intent, or a non-wireless view state, should still raise an error.